The membership screen no longer builds against the current user, billing and formatting APIs. It still relies on user helpers, a content-id factory, a renewal-fetch call with its old status type, an old payment-intent factory and an older date-formatting call, all of which the rest of the app has moved away from. The screen should compile again and behave as before: it should show the member badge, dates, user name and avatar, and the correct upgrade or no-button choice, and it should open the purchase screen for the right product.

Today `SubscriptionFragment` uses several older entry points. `UserChecks` decides Pro Plus status, the display name and the avatar id. `ContentIdFactory` looks up the PRO payed content, which feeds `billingViewModel.fetchRenewals` and gives back a `SubscriptionRenewals.Status`. `IntentFactory.paymentIntent` opens the payment screen, and dates are rendered through `formatter.format(date).text()`. The surrounding code has moved to a different set of APIs, so I am porting each call site rather than keeping compatibility shims for one fragment.

For membership checks I replace `UserChecks.isProPlus` with `MembershipChecks.isProPlus`. The fragment already calls `MembershipChecks` elsewhere, so its import is probably in place, though I should confirm it. In the "already has business" branch I switch from `MembershipChecks.basicLevel` to the existing `isFreeLevel()` extension, which the next block already uses. The comment says that a basic level with `businessLevel > 0` gets no button. I believe free level and basic level mean the same thing here, but that still needs a look before I rely on it. User details now come straight from the model: `user.displayName()` and `user.primaryImage?.id` instead of the helper object. That lets the `UserChecks` import go.

For the upgrade path, `PayedContentType.fromPayedContentId(PayedContentType.SUBSCRIPTION_PRO.payedContentId)` takes the place of the factory lookup. `billingViewModel.loadSkus` takes the product id from `getProductId(context)`, and the second argument becomes the `payments_upgradePro` string instead of the content's description. The observer now receives a `SubscriptionRenewals.SkuResult?`, and I pass its nullable `status` on to `onProStatusChanged`. Because `onProStatusChanged` already treats a null status like a non-Pro status, a missing result still shows the generic upgrade button. Since the old status type has no `isPro` property anymore, the label choice in `onProStatusChanged` now compares against a specific value of the new `Status` enum. I should check that this value matches what the old property meant for this screen, not just that it compiles.

`openPaymentPage` still takes a payed content id, because its callers pass one. I resolve it through `PayedContentType.fromPayedContentId(...)?.getProductId(...)` and fall back to the raw id when it does not resolve, then hand the result to `IntentFactory.createPurchaseIntent`. I could change every caller to pass a product id instead, but keeping the signature limits the blast radius. Closing the module before starting the activity stays as it is.

The date lines become `formatter.parse(date).format()`. They are still guarded by the null-safe `createdAt` and `nextBillingDate` lets, so a subscription without dates still leaves those views alone. `SubscriptionChecks` now lives in its own `extensions` object with platform, status and renew-info helpers. The fragment's import stays the same, but any calls to it further down should be checked against the new signatures, several of which take a `Context`.

A test should pin down four things. First, a Pro Plus member with no last-billed date gets no action button, and a free member with a positive `businessLevel` gets none either. Second, a free member gets an upgrade button whose label depends on the status delivered through the SKU result, including when that result is null. Third, `openPaymentPage` builds a purchase intent with the mapped product id for known content and with the raw id otherwise. Fourth, the name, avatar and both dates render from the user and subscription model.